The update-call handlers, including ToolUiUpdateCall, still use the old dispatcher names handle and scheduleCall. Their surrounding interfaces now use onCall and schedule, so these classes fall out of step. They should follow the current ActionHandler and ChangeDispatcher names and keep their behaviour exactly as it is.

ToolUiUpdateCall implements ActionHandler and overrides handle(ChangeDispatcher, Object, boolean). It switches on kind. Kind 0 schedules ACCEPT_BUTTON_UPDATER on the AcceptButton with a delay of 30. Another branch casts to SpriteDurationToolPanel and schedules EventRegistry.settingsChangedCall with a delay of 100, but only when z is false. The handler methods are now named onCall and the dispatcher method is schedule, as EditorUpdateHandler's schedule calls already show. This class overrides and calls the old names, so it is out of line with the rest. I rename both and leave the delays, casts and the !z guard untouched. Adding aliases in the dispatcher would only keep two names alive.

The same rename is needed in ShowStateCall, PanelUpdateCall, SettingsUpdateCall, ButtonStateCall and AcceptButtonRefreshTask. AcceptButtonUpdater and the other callbacks are going the same way. A test should check that kind 0 still schedules with delay 30, and that the settings-changed call is scheduled with delay 100 only when z is false.